The shared app state object's field names no longer match what the rest of the driver app reads and writes, so callers such as the charge submission and stop arrival code cannot use it. It also lacks state callers need: completed jobs, whether charges were submitted, the driver's image URL, and a new-notification flag.

Today AppState holds the job list as jobList, the active stop as stops, the job result as jobResult, and the job offer dialog as dialog with dialogShowing. Callers are moving to clearer names. SubmitChargesAction, for example, wants the current stop as currentStop, and it throws if that is null because the stop's confirmation number identifies the job being charged. So I rename the fields to jobs, currentStop, jobModel, jobOfferDialog and jobOfferShown. I prefer a straight rename to keeping the old fields beside new ones, because two fields for one value would drift apart. I also update the class comment that still says jobList.

I add completedJobs, chargesSubmitted, imagePath (the driver image URL stored by login or a photo upload) and isNewNotificationReceived. They start null or false, like jobOffers and jobs. JobOfferDialogHolder.dismissDialog and every other reader of the old names probably need updating, which I still have to check across the project. A test should confirm that dismissing the offer nulls jobOfferDialog and clears jobOfferShown, and that submitting charges with no currentStop fails before any request is sent.